The security-area selection screen has several related bugs. The affected-users screen swaps the names of the area being deleted and the area receiving the devices. Deleting a now-empty area can target the wrong area ID. The "saved" banner cannot be closed when the caller asked for it. The "failed to save" banner cannot be closed after fetching affected users fails. Pressing system back on the affected-users screen opens the save-changes dialog instead of leaving that screen. Each banner and screen should show the right information and respond to closing and back presses as users expect.

In the branch that deletes the whole area, `securityAreaViewModel.alarmId` is set from `currentSecurityArea.value`, but the deletion itself is passed `currentSecurityAreaId`. That ID is a separate value, and it may not match the area state this screen resolved. The comment above says the decision is about the current area's remaining sensors. So I pass `currentSecurityArea.value.areaId`, which keeps the alarm ID and the area ID from the same object. I still need to check where `currentSecurityAreaId` comes from, because it may still be used elsewhere.

For `AffectedUsersScreen`, the parameters are crossed. `securityAreaNameToBeDeleted` gets `targetSecurityArea.value.name`, and `securityAreaNameReceivingDevices` gets `securityAreaViewModel.securityAreaToBeDeleted?.name`. The target is where devices go, so it is the receiving area. The view model's `securityAreaToBeDeleted` is the one being removed. I swap them and keep the `?: ""` fallback on the nullable one.

The banners are harder. The positive banner is visible when `saveSuccessful.value || showSuccessMessage`. Its dismiss only writes `saveSuccessful`, so a true `showSuccessMessage` from the caller keeps it up for good. The existing comment describes this as intended, but users cannot close it. I could not clear the caller's parameter from here without a callback through the signature, and this file is the only thing changing. So I add a remembered local dismissed flag. It masks `showSuccessMessage` once the user closes the banner, while a fresh local success can still show it. One limit: the flag lives as long as this composition, so if the caller raises the message again later, it stays hidden. The negative banner has the same problem with `users.value is ViewModelResult.Failure`. There the view model already offers `resetUsersViewState()`, which the affected-users back path probably uses. Calling it on dismiss clears the failure at its source, which is better than another local mask. I need to confirm that resetting leaves `users` in a state that neither shows the failure banner nor sets `hasAffectedUsers`.

`BackHandler` is enabled whenever the target differs from the current area, which is exactly the case while the affected-users screen is up. It is composed after `AffectedUsersScreen`, and the most recently composed enabled handler wins, so it overrides that screen's own back handling. The user gets the save-changes dialog instead of returning. I add `!hasAffectedUsers.value` to the enabled condition. The top bar arrow's rule may need the same check.

Tests should pin down several behaviours. The affected-users screen shows the deleted and receiving names in the right slots. Deleting the last non-key-fob sensor calls deletion with the current area's `areaId`. Closing the success banner hides it even when `showSuccessMessage` is true. Closing the failure banner after a users failure hides it. System back on the affected-users screen does not open the confirmation dialog.